The API callback class is cluttered with casts that restate what the fields already are: the binding's flippers cast to ViewFlipper, buttons to AppCompatButton, dialogs to Dialog, the card-to-card form binding to its own binding type, and so on. The casts make the response handlers hard to read and review, and they keep imports alive that nothing else needs. I want the callback code, and the fragments and listeners that touch the same bindings, to use those fields directly through their declared types. The screens must behave exactly as they do now.

Most branches of the callback's response handling reach into a fragment's or panel's binding and then immediately cast the field they pick. `((ViewFlipper) ownersFragment.binding.flipper).setDisplayedChild(...)`, `((AppCompatButton) smsCodeFragment.binding.confirmButton).setVisibility(0)`, and `((bindings.CardToCardBinding) depositFragment.binding).edtCardDigits` are typical. Some chains cast several layers deep. The location listener removal casts `registration.listenerRef` to `gmsapi.ListenerRef`, its `key` to `gmsapi.ListenerKey`, and `registration.client` to `gmslocation.LocationServiceClient`. `onSuccess` casts the image panel's binding to `layouts.ContentBinding` and its `image` to `AppCompatImageView`. Case 22 already calls `binding.flipper.setDisplayedChild(2)` with no cast, so the plain form plainly compiles there.

These casts add noise and do nothing. I plan to remove every cast whose target is the field's declared type. That relies on the declarations being typed as I expect, and I still need to check each one: the registration's `listenerRef`, `key` and `client`, `WaitingDialog.dialog` and `CancelPanel.dialog` as `Dialog`, `CancelPanel.views` as a `holders.Tuple`, `reasons` as a list, `adapter` as `ReasonAdapter`, `ContentBinding.flipper` and `image`, and the SMS, financial, report and owners bindings with their button, flipper and text fields. `financialFragment.binding.queueButtons` should be a `queues.QueueBinding` whose buttons are typed. If any of these is still `Object`, I have to retype the declaration, not keep the cast.

I do not want to drop casts blindly. `holders.Tuple` holds untyped slots, so `((AppCompatTextView) reasonPanel.views.fourth)` and `((ViewFlipper) reasonPanel.views.fifth)` keep their casts. So does `((layouts.ContentBinding) ((holders.Tuple) this.target).third)` in case 9 and in the paging branch, and so do the `RecordAdapter` and `ArrayList` casts on `pageViews`. Making the tuple generic would be a wider change than this cleanup calls for. After the edit, `AppCompatButton` and `AppCompatImageView` are no longer used here, so their imports go. `AppCompatTextView` and `ViewFlipper` are still used in the tuple casts, so those imports stay.

Behaviour should not change. A cast to a field's own static type cannot fail, so removing it changes neither what runs nor what can throw. The null checks and try/catch blocks stay as they are. In `onSuccess` the catch still swallows a null binding or image. The dialog dismiss paths still check for null before `dismiss()`. The timing arithmetic in the SMS branch is untouched, including the int product `duration * 1000` that the comment warns can overflow. The visibility and displayed-child values stay as they are.

The same pattern exists elsewhere and should be cleaned up at the same time. `CardDialogClickListener` reads the card-to-card fields through a `CardToCardBinding` cast, and that import can go. `TripBillFragment` casts text views, the recycler and `btnGoodTrip`, and it still checks `imgQrCode` for presence, which needs no cast. `VerifyCodeFragment` casts its back, retry and accept views and the root. `SplashActivity` casts `btnTryAgain` and the SIM number string. In `SplashActivity`, `checkAppVersion` and the basic-info request each build a `TaskHandler(context, 6)` and discard it along with a local `context`. I need to confirm that constructing that handler has no side effect I would lose before I drop those lines. The `SplashActivity.this` inside the setup can become plain `this`.

Since this is meant as a no-op, verification is a clean compile plus a check that each branch still does the same thing. Case 12 should still set the title and description text, replace the reasons, refresh the adapter and show child 1. The owners branch should show child 1 or 2 depending on whether the list is empty. The SMS path should show the confirm button, hide the send button and pick timer child 0 or 1. The card-to-card success should clear all five fields. The financial branch should enable each queue button only when its value is 1.